After the screen is recreated, for example on rotation, the store list fragment keeps showing the view it inflated with the old activity. The list should be drawn again in the new activity so that it shows up and works properly there. The nearby user and group pages have the same problem.

StoreListFragment calls setRetainInstance(true) and caches its inflated view. onCreateView inflates only when view is null and otherwise reuses the old view, detaching it from its previous parent first. A retained fragment outlives its activity, so after recreation the cached view still carries the old activity as its context. The fix is to reuse the view only while its context is the inflater's context, and to inflate again when it differs. I also clear adapter at that point so it is rebuilt against the new view and not bound to widgets from the old activity. Comparing contexts is a simple check, and it keeps reuse when onCreateView runs again within the same activity. Inflating every time would drop that reuse.

The retained fields such as sortField still come from the bundle, so the comment in onCreate needs to say that only the view and adapter are made again. NearbyUserFragment and NearbyGroupFragment need the same check. For the groups fragment, initView should also reset pageNumber to 1, since paging state carried over would load the wrong page into the new list. The tests should assert that each list view's context is the current activity after recreation. They should also check that the groups list loads its first page again.